On the course assessment screen, submitting a rating a second time sends stale data. The first submit goes out correctly, but a later submit with changed ratings or review text does not carry the new input. Every submit should send what the user currently entered.

The submit path ends in completeInput. It fills the info object, for example setting info.Review to an empty string when no review is given, then shows the progress bar and calls initLoader with the fixed id 0. onCreateLoader builds a CourseRatingLoader from the URL, baseParams and info, so info is captured only when the loader is created. initLoader reuses a loader that already exists under that id. After the first submit, onCreateLoader is never called again, and any info object completeInput produces later never reaches a loader.

I'll switch that call to restartLoader with the same id. It discards the existing loader and calls onCreateLoader again, so each submit captures the info of that moment. That fits better than refreshing info inside a loader that keeps running. I also need to update the two comments that describe the initLoader behaviour. A test should submit twice with different input and check that the second request carries the second values.